The plain path-profiling policy ignores PathProfileMaxTotalCounters. A graph is profiled however many paths it has, while the counting policy stops once the limit is reached. Under the plain policy, a graph with more paths than the limit should not be profiled. This keeps the option meaningful under both policies, and the option text should say so.

PlainPathProfiler.reservePaths always returns true, so the plain policy records every graph's paths no matter what PathProfileMaxTotalCounters says. Plain does not count, so there is no shared running total to charge against. The natural reading is a per-graph cap: refuse a graph whose numberOfPaths exceeds the table's maximum. I need the limit from the CounterTable, which doesn't expose it yet, so I'll add a getter for maxTotalCounters there. I'm not reusing the counting reservation, because that would consume counters the plain policy never uses. The check is inclusive: a graph with exactly the limit is still profiled.

The option's javadoc, its descriptor text and the class comment need to describe the plain-policy meaning too. For the test, I'm extending the existing plain-policy test. With Plain and a limit of 1, the two-path branch graph should profile to null, mirroring the counting case that follows. The unlimited plain case still reports two paths.